The socket reconnect logic in SocketManager waits a hard-coded 3000 ms before reconnecting, and that number is repeated in four places: login timeout, disconnect, IO shutdown, and connection error. Tuning the reconnect delay means hunting down every copy, and they can drift apart. The delay should be defined once, in the app's shared constants, so every reconnect path uses the same configurable value.

Today every failure branch in SocketManager does the same thing. It posts a Handler runnable that sends a SocketEvent through BusProvider (login time-out, disconnect, or SOCKET_IO_SHUTDOWN) and calls connect() if loginBean is still non-null, all after a literal 3000 ms. The behaviour is right, but the delay is a magic number copied four times. I want a single named value instead. The project already keeps shared values in com.normevex.constant.BaseConstance, so I'll add a SOCKET_RECON_DELAY there and import it, rather than add a private static final in SocketManager. That way other components can reuse it and it sits with the other tunables.

BaseConstance is the only other file that changes. It needs the new field, probably a long or int set to 3000 so behaviour stays the same, since Handler.postDelayed takes a long and either type works. The loginBean null checks and the events posted stay as they are; only the delay expression changes in each branch. A test should confirm that each reconnect path still fires its event and calls connect() after the constant's delay, and that nothing reconnects once loginBean is cleared. I should also check for other literal 3000 reconnect delays elsewhere in the class.